When playback data is parsed from a JSON tree node, any fields inside a nested "result" object are silently dropped, although the streaming parser picks them up. Responses that wrap their payload in "result" therefore lose data depending on which path parses them. The tree path should fold "result" fields into the same PlaybackData, matching the streaming behaviour.

Today the tree-node parseInternal creates a fresh Builder, walks the object's field names and fills in fields such as mMaxLiveLookback and mError. There is no case for RESULT_FIELD_NAME, and a comment admits that nested result fields are dropped. According to the task, the streaming path picks up "result" contents, so the two paths disagree.

The simplest fix that keeps the existing loop is an overload of parseInternal that takes the Builder. The protected override creates the builder and delegates. The "result" case recurses into the nested node with that same builder, so its fields land on the top-level object and do not form a separate PlaybackData. The recursion also runs throwIfNotObject on the nested node, so a non-object "result" fails the same way the top level does. If a field appears both outside and inside "result", whichever comes later in iteration wins, and I should check that this matches the streaming path. I also still need to see what the streaming path does with a null "result". Tests should parse a tree with fields only inside "result", with a mix inside and outside, and with a non-object "result", and compare each against the streaming parse.